Across the app, view lookups still wrap `findViewById` in explicit casts such as `(ImageView)` or `(RecyclerView)`. These casts are redundant, clutter initialization code and draw IDE/lint warnings. The lookups should read cleanly without casts and behave exactly as before.

In LeaveApprovalActivity the setup code assigns `iv_show_filter`, `iv_hide_filter`, `rv_leave_approval` and `layout_filter` by casting the result of `findViewById`. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the field being assigned, so the cast adds nothing except noise and a redundant-cast warning. The same pattern appears in fragments and adapters that call `view.findViewById` or `rootView.findViewById`, so I want to clean it up everywhere, not only in this activity.

The fix is simply to drop the casts and rely on inference. A `ClassCastException` still happens at the assignment if a layout ID points at the wrong widget type, so behaviour doesn't change. I should check that every affected call site assigns to a typed field or variable. A lookup passed straight into a method call, or chained like `findViewById(...).setOnClickListener`, may need its cast or a type witness kept. I'll also check that the compile and target SDK levels support the generic signature. There is nothing new to test. A build, plus opening this screen and confirming the filter toggle and the RecyclerView still work, is enough.